Taking a photo or recording a video through MediaPicker fails in any host app that does not declare one fixed file-provider authority. FileProvider.getUriForFile then throws IllegalArgumentException, and the capture comes back as a failed result. The picker should build its content URIs from the provider that belongs to the embedding app, so photo and video capture work wherever it is used. The permission checks should also use readable, standard calls instead of helpers with unclear names.

Right now both capture paths, the photo one near the top of the class and the video one further down, pass the literal authority "com.garsator.mediaengine.fileprovider" to FileProvider.getUriForFile. That only works if the host manifest declares exactly that authority. Otherwise getUriForFile throws, and as the existing comment says, that shows up as a failed result. I'll derive the authority from hostContext.getContext().getPackageName() plus ".provider" in both places so they can't drift apart. I prefer that to moving the hardcoded string into a shared constant, because a constant would still tie the picker to one app. The host manifest has to declare a provider with that package-based authority, and its paths config has to cover the directory photoFile lives in. I still need to check both of those.

The permission code calls h.i.c.a.a and h.i.b.b.e, names that are unclear. From how they're used, they are the self-permission check and the should-show-rationale check, so I'll call ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale directly. The behaviour must stay the same. One missing permission fails the loop, and an empty array still counts as granted. For codes 321 and 322, a denied first result with no rationale still sets permissionBlocked, and isCamera is true only for 322. Tests should confirm that photo and video capture both produce URIs under the package-based authority, and that these permission outcomes are unchanged.